ProgressHelperView is hard to read and maintain. It extends a base class with the unclear name a_2, overrides a method called i, reads attributes through an unclear styleable reference, and walks private-looking fields (i_3, n, h) to resolve the views it references. It should be written against the real ConstraintLayout helper API. Behaviour must not change: the progress value stays unclamped, attribute flags are read the same way, and the referenced views resolve into the same array. The goal is a class that can be understood and updated safely with the library.

Today the class subclasses a_2, whose members line up with ConstraintHelper. The override i(AttributeSet) is the init hook. i_3 is the reference count, h holds the referenced ids, and n is the cached View array. When the count is positive, setProgress casts the parent to ConstraintLayout. It then reallocates n only if n is null or its length differs from the count, fills it through cl.d(id), and stores that same array in referencedViews. This is exactly the work ConstraintHelper.getViews(ConstraintLayout) already does, so I'll extend ConstraintHelper, override init, test mCount, and take viewArr from getViews(cl).

Calling getViews is better than keeping the hand-written loop under renamed fields. The loop copies library internals, and the copy could drift from the library. I still need to confirm that getViews keeps the same rules: reuse when the length matches, reallocate otherwise, and return the cached array itself rather than a copy. The comment on referencedViews relies on it being the same instance, so a later refill is visible through it. If the parent is not a ConstraintLayout, the cast still throws ClassCastException, and with a zero count the else branch is untouched.

For attributes, I'll use R.styleable.MotionHelper. Only indexes 1 and 0 are read, into flagOne and flagZero, so I need to check that those indexes in MotionHelper are the two boolean attributes the old reference pointed at. The implemented interface d_2.c_2 stays as is for now, but its name is unclear and still needs a look. Tests should cover four things: progress is stored as given, including out-of-range values; referencedViews is the same instance getViews returns; repeated calls with an unchanged count reuse one array; and both flags keep their defaults when the attributes are absent.